The gift float view still loads the sender's avatar through the old bitmap-loading helper. Other screens now use the consolidated image loader. This view should move to that loader too, so avatar loading stays consistent and the view keeps compiling as the old helpers are retired.

Today GlobalCommonGiftFloatView imports loadBitmapFromUrl from the image package. It calls it with the context, the sender's avatar_url, a 17dp by 17dp size, a true flag, and an enListener lambda that passes the bitmap to bindAvatarResult. Other files in the same effort are switching to app.image2.ImageLoader: the dialogs replace loadUrl and loadResource with loadImage. So this view should use the loadBitmapFromUrl that lives on that object. It stays a bitmap-returning call rather than loadImage because the avatar is drawn into a 1 to 17dp box alongside text, not set on an ImageView.

The new function names its result lambda callback, not enListener. I keep the named argument so the lambda binds to the right parameter, and I keep the size and the true flag unchanged. The loadUrl import from the image package stays for now. Other call sites of the old helper probably need the same move. A test should check that a bitmap delivered through the callback still reaches bindAvatarResult, and probably also what happens when avatar_url is null.